The chip row still takes its selected-chip border colour from the old app theme, while neighbouring screens such as the entry list now use the ThemeManager palette. Its call to the toggle switch also still uses an older parameter set. The selected chip should be outlined in the same accent the rest of the app uses for buttons. The row should keep its single-selection behaviour, reporting the chosen option text through onSelect, and keep working with the toggle switch as it is now declared.

Today ChipRow draws a 2.dp rounded border around an enabled, selected chip in AppTheme.colors.accent.primary and a transparent one otherwise. Each chip wraps a ToggleSwitch called with target, outlined = false, dense = false, enable = true and an onClick lambda. That lambda clears every item's selected state, marks the tapped one, and calls onSelect with item.item, and the same value goes to textField. Other screens now read colours from ThemeManager.defaultTypography. The entry list, for example, uses buttonBackgroundColor.color for its selected state. So I'll use that for the border and keep Color.Transparent for unselected chips. That gives one accent across the app and drops this file's use of the old theme.

The ToggleSwitch call has to follow its current parameters: state, strict, checked, enabled and onCheckedChange. I still need to confirm in ToggleSwitch what strict and checked do before I set them to true. The single-selection logic inside the callback stays as it is. item.item is probably no longer typed as String in the wrapper, so I cast it for both onSelect and textField. That holds because options is a List<String>. A test should check three things: only the tapped chip ends up selected, onSelect receives that chip's text, and the selected border uses buttonBackgroundColor while the others stay transparent.